Two problems in the chart window. It crashes when one of the table's columns has no name. Printing also places the chart image at the page's top-left corner at full size, ignoring the printable margins. Large charts get clipped or cut off. The chart should print inside the imageable area and shrink to fit when it is too big.

When the chart window looks for the kind and variable columns, it loops over the header columns and calls equals on each getColumnName() result. Any column whose name is null throws a NullPointerException. I'll skip those columns up front. Flipping the comparison to colTitle_kind.equals(...) would also work, but there is more than one comparison in the loop, and a single guard covers all of them and reads more plainly.

In print, charImage is drawn at 0,0 at its natural size. That ignores pageFormat's imageable origin and size, so margins are violated and large images get cut. I'll work out a scale as the smaller of the width ratio and the height ratio, capped at 1.0. That way small charts are never enlarged and aspect ratio is kept. The image is then drawn at getImageableX/Y with the scaled dimensions, truncated to int.

A test should check three things. A null column name is tolerated. An oversized image ends up within the imageable bounds. A small image prints at its original size at the imageable origin.